The pause and tick documentation in the canvas class says progress is written by SaveHelper.save, but the routine that actually does the saving is GameBase.saveProgress. Anyone following those comments ends up in the wrong place. The timer code also has explicit casts to long that add nothing. Along with the related cleanup in the pack reader, where names such as cellFlags and readCell don't match what they hold or do, the code should describe itself accurately. Behaviour must not change.

Two doc comments in GameCanvas point to the wrong save routine. One is on tick, where saving being set triggers a save on every tick. The other is on pauseGame, where progress is written before the timers stop. Both name SaveHelper.save, and the routine these paths should lead a reader to is GameBase.saveProgress. I only correct the name. The rest of each comment stays as it is: the phase numbering 0 to 3 and flags = 3 showing both soft key halves. I still want to confirm that the calls in tick and pauseGame really go through GameBase.saveProgress, so the comment matches the call.

In the timer code there are three (long) casts. One is in the mode 3 lateness check, which compares System.currentTimeMillis() minus scheduledExecutionTime() against getPeriod. The other two are the interval arguments to schedule and scheduleAtFixedRate. Java widens an int to long implicitly in both places, so the casts are noise. Dropping them leaves the comparison and the scheduling exactly the same: mode 1 uses fixed delay, the other modes use fixed rate, and mode 3 still skips a tick that is already a full period late.

This goes together with the renames in GameBase. cellFlags becomes descriptors, since it holds width, literal, offset and flags for each column. readCell becomes readRecord, and levelId becomes textId. Dead locals in ResourceLoader also go. Every caller of the renamed members has to be updated. No test should see a difference. A build plus a quick run through pausing and resuming, with a save happening, is enough to confirm nothing shifted.